The earlier life-steal spell can give the caster a broken Regeneration effect. When the total drained is above 2 but under 15, the effect ends up with amplifier -1 instead of level zero. Small drains should give ordinary Regeneration at amplifier 0, with the existing cap kept. The total should also count only health actually taken, not hits the target rejected.

In the earlier LifeStealAttackSpell, the bonus after draining applies Regeneration once totalHealing is over 2.0. The amplifier is (int)(totalHealing / 15) - 1, capped at 2. Any total from just over 2 up to under 15 therefore gives -1. There is also a second problem: applyLifeStealToEntity returns the computed amount even when the target's damage call was rejected, so totalHealing can exceed what the caster gained. I'll have applyDamageAndHealing return whether the damage landed and zero healing when it didn't, in both life-steal spells. One alternative is to drop the "- 1" from the amplifier, but that would move every larger total up a level, and the comment says a total of 30 gives amplifier 1. So I'll clamp the result with Math.max(0, …) and leave the scaling and the cap of 2 alone.

The test should cast the earlier spell the way a wand does: no focus, ItemStack.EMPTY and the spell's defaultStats(). It uses one foe nearby whose health is set to 5. By the test's own working, that drains (20 - 5) / 3 + 1 = 6, which is above 2 and below 15. The test then asserts that the caster's Regeneration amplifier is 0. Before the clamp, that same cast yields -1, so the assertion pins the fix directly.